In the request factories, the field and parameter holding a dagger.MembersInjector are called "provider". That name misleads readers, because the object only injects members into an instance the factory builds itself. It does not provide instances. The naming should say what the object is, and it should be the same across all the request factories so they stay easy to read and compare.

CancelRequestFactory stores a dagger.MembersInjector<CancelRequest> in a field named provider. The constructor and the static create method take it under the same name. createInstance builds a new CancelRequest and calls provider.injectMembers on it before returning it. In dagger, "provider" suggests a Provider that yields instances, which this object is not, so I am renaming the field, the constructor parameter and the create parameter to membersInjector. I am also changing the constructor comment from "null provider" to "null injector".

Behaviour stays the same. The assert on the constructor argument remains, so with assertions disabled a null still gets through and only fails when createInstance runs, as the comment says. The constructor and create signatures keep their types, and callers pass the argument by position, so no call site has to change. The sibling factories (ConfirmRequest, ReadStatusRequest, SaveAccountRequest, OkFlagRequest, QuitSignRequest, DataRequestFactory) get the same rename so they stay consistent. The remaining factories probably need it too. A test only needs to confirm that createInstance still calls injectMembers on the new instance and returns that same object.